The category screen keeps growing duplicate rows. Every time its view is recreated, for example when navigating back to it, two more entries pile onto the list. The screen should show the same two entries each time it appears, however often the view is rebuilt.

Right now `categoryList` is a field on the fragment instance, initialised once to an empty `ArrayList`. `getCategoryList` only calls `add` on it and never clears it. When the fragment survives but its view is torn down and rebuilt, the method probably runs again and appends another two `Category` items to the old ones. The comment on the field already describes exactly this accumulation. I'll check the call site in the view-creation path to confirm.

The smallest fix is to clear the list at the top of `getCategoryList`. That makes the method idempotent while keeping the same list object, so any adapter that already holds a reference to `categoryList` still points at the right data. Assigning a new `ArrayList` instead would risk leaving such an adapter on a stale list. I'll also reword the field comment so it describes the new behaviour. The two entries are meant to have identical fields, so a test should pin the count at exactly two after calling the method repeatedly, not check for distinct rows.